The cheat screen callbacks and several neighbouring UI helpers type their Compose state as short, unclear names (Z_2 for writable state, X0_2 for read-only state) rather than Compose's own State and MutableState. That makes the constructors hard to read and hard to call: a maintainer has to work out what Z_2 is before passing an ordinary mutableStateOf value. These parameters and casts should use androidx.compose.runtime.State and MutableState directly, with no change in behaviour: the same values read and written, and the same toasts and zIndex results.

Right now CheatScreenLambda has four constructors, one per kind. They take file, enabled, selected and cheat-list state as Z_2<Any?>, and kind 3's visibleEntries as X0_2<*>. Every field is stored as Any?, so invoke casts them back. Kind 0 reads fileState.value, then either calls CheatHelper.importCheatFile or writes the bytes into selectedState. Kind 1 reads fileState and enabledState, edits the file, and after a successful write reloads the list into the state held in callback. Kind 2 passes fileState on to WidgetItemLambda and enabledState to UiItemsLambda. Kind 3 reads the visible-entries list and the predictive-back flag to pick the zIndex. Each of those casts names Z_2 or X0_2.

The trouble is only in the names. From how the code uses them, Z_2 is writable state (.value is assigned in kind 0, and kind 1 probably writes to enabledState and selectedState after a write) and X0_2 is read-only state (only .value is read). So I map each Z_2 to MutableState and each X0_2 used this way to State. That keeps the split between writable and read-only that is already there, and avoids widening everything to MutableState. I write the types fully qualified instead of importing them. Other files in this group use wildcard imports such as N0.*, and this file probably does too, so a qualified name probably avoids any clash with short names pulled in that way.

The main risk is at runtime, not at compile time. These casts are unchecked generic casts on Any? fields, so the compiler will not catch a mismatch. I still need to confirm that whatever object is passed today as a Z_2 really implements MutableState, and that each X0_2 implements State. If one does not, these casts turn a working path into a ClassCastException. I also need to leave alone the things that only look alike. The oc.c_2 callback in kind 0, Y_2 launchers, Q3.i_2's c.value in kind 3, and V.D_2 zIndices keep their types. In other files, X0_2.b(event) in WrappedCallback is a static call and E1.Z_2 in NetplayActionDispatcher's kind 3 is an unrelated type, so both stay.

Behaviour has to stay exactly the same in the details. Kind 0 imports when there is no current file and otherwise stores the bytes. In kind 1, cleanup after a write runs only on success and leaves state untouched on failure. In kind 3, the target's zIndex goes up by one only when neither the navigator's c flag nor inPredictiveBack is true, and goes down by one otherwise. Only casts change, so those conditions are not touched.

The same renaming has to reach every caller and callee that shares these values. That includes PointerInputCoroutine's simulated controls and output sink, SearchLambda's searchActive and query, WrappedCallback's kind 3 state, and NetplayContentLambda's room status and player count. It also includes NetplayActionDispatcher's expansion and boolean states and T1_2's player-row state. The NetplayScreenKt functions such as onNetworkModeSelected and PlayerRow, plus CheatHelper.importCheatFile, WidgetItemLambda and UiItemsLambda, probably declare Z_2 parameters too. They need to match, or the calls stop type-checking.

A test should build each kind with plain mutableStateOf values. For kind 0, it checks that a null file leads to the import path and a present file stores the bytes in selectedState. For kind 1, it checks that a successful edit clears enabledState and selectedState and refreshes the list, while a failed write changes nothing. For kind 3, it feeds a derived State list and checks the zIndex in both predictive-back cases. It should run with no cast failures.